On the ranking tab, tapping one of the top tabs highlights it, but the rankings list underneath stays on the old board. Tapping a top tab should bring up that tab's boards, so the highlighted tab and the content below it always agree.

Right now RankingTabFragment gives each entry in tabContainers a click listener that only calls selectTab(index). That updates the tab highlight and selectedTab, but nothing moves viewBinding.viewPager, so the pager stays on whichever board it was showing. The pager already has a page-change callback that keeps selectedTab in sync when the user swipes. The simplest fix is to set viewPager.currentItem = index in the click listener as well. After that, the pager's callback keeps selectedTab consistent, and swipes and taps go through one path. Calling selectTab first stays harmless, because the callback probably selects the same index again. I still need to check that a repeated select does not re-trigger loads.

The test opens the shell on the ranking tab and waits for a resumed RankingTabFragment. It then taps ll_tab_2 and afterwards ll_tab_0, checking after each tap that both viewPager.currentItem and selectedTab equal the tapped index. Going to the last tab and then back to the first covers moves in both directions rather than a single step.